The test code and view binders cast every findViewById and castView result to its concrete view type. These casts are redundant now that those lookups return an inferred generic type. They clutter the code and draw redundant-cast warnings. Remove them across the tests and binders, keeping behaviour identical.

In TodayTradeActivityTest, open() casts the result of trades.findViewById(R.id.pull_refresh_list) to PullToRefreshListView. The popup test casts the popup content view's lookup of R.id.popup_listView to ListView. Both target variables already declare their type, so the compiler can infer the generic return type and the cast adds nothing. The other tests and the ButterKnife view binder have the same pattern, and the binder's castView is probably generic too. Dropping the casts there lets me delete the imports of EmptyLayout and PullToRefreshListView that only served them.

I keep the casts that sit inline inside an expression, such as ((TextView) first.findViewById(...)).getText(). With no declared target there, inference would give View, which has no getText. So only the assignments change. The tests themselves pin down the behaviour, since the same counts and texts must still pass. A wrong inferred type would now fail at runtime with a ClassCastException, just as the explicit cast did before.